The database exposes the IP list through names like "otherDao" and "requireOtherDao", and the service holds the thread that loads IPs in a variable called "repository". These names hide what the code does. I want them renamed to say plainly that this is the IP-list data access, so the code is easier to read and maintain.

When HostService gets ACTION_CONNECT, it starts a thread that calls KosherDatabase.requireOtherDao(this) and reads getAllIps(). Under the ipList lock it clears and refills ipList, then calls create(). The thread is stored in a local named repository, which is misleading because it is a Thread, not a repository. On the database side, otherDao, setOtherDao, getOtherDao, requireOtherDao and the abstract otherDao() all hold, take or return an IpListDao, but the word "other" says nothing about that.

The fix is a pure rename with no change in behaviour. In KosherDatabase, every "OtherDao" name becomes "IpListDao", including the abstract Room accessor ipListDao(). In HostService the call site uses requireIpListDao and the thread is named ipLoadThread. The lazy building of the instance and the null checks stay as they are. Any other callers of the old names probably need updating too, so I still need to search the project for them. No new test is needed beyond a build that compiles and existing tests that still pass.